In the organization recommendation list, each background item's progress indicator should show while that item's file is still downloading and hide otherwise. Today the adapter decides this from a list kept inside the running LooveeService instance. It should follow the media loader that actually performs the download, so the indicator matches real download state.

Right now getView in OrganizationRecommendAdapter shows the progress view only when LooveeService.instance and its cachedItems are both non-null and that list contains the item's file name. That ties a plain list adapter to service internals. Whenever there is no service instance, or it keeps no such list, the indicator stays hidden. The media ImageLoader in the alutils.media package tracks pending loads itself, so I want to ask it instead and drop the LooveeService import.

The trap is the name: isLoading(key) answers whether a new load of key may start. It returns true when nothing is pending. So "downloading" is its negation, and I leave a comment saying so. I use the fully qualified class name, probably because another ImageLoader is in use in the project. App.getFileId may yield an empty value, so I guard with TextUtils.isEmpty and keep the spinner hidden then. A test should check three cases: the spinner shows while a load for that file is pending, hides once nothing is pending, and stays hidden for an empty file id.